The ongoing-notification tool items are hard to follow because their method names contradict what the methods do. The method named as if it records a "shown" event holds the per-tool click work. The one named like a click handler actually re-samples the tool's value. The "removable" check really reports whether that value changed between samples. The icon parameter type also reads oddly. A couple of item classes have names that don't describe them. I want every name to say plainly what the code does, with no change in behaviour.

In JunkTool, `recordShown` calls super, reports stats, and stores the last junk clean time, which is probably work done when the user taps the tool. `onClicked` copies `currentSize` into `previousSize` and then calls `queryJunkSize()`, so it is a sampling step. The `canShow` comment already says nothing shows until a size has been sampled. `isRemovable` is documented as "true when the size changed between samplings" and compares the two sizes. VirusScanItem, PowerSaverItem and the other items follow the same pattern. So the names are the problem, not the logic. I'll rename the three methods on the `NotificationItem` interface to `onClick`, `refresh` and `hasChanged`, and switch `getIcon` to take a `NotificationStyle`, so the contract reads the way the items behave.

Because this is an interface change, every implementer has to move with it, along with their imports and any comments that mention the old names. The JunkTool `canShow` comment and the VirusScanItem field doc are examples. Callers of the interface still need a look, and so does anything that refers to renamed classes such as SizeFormatter, which is really the junk problem-state item, and ExtraTool, which is really the no-disturb item. While I'm in the `getIcon` bodies I'll return `BitmapFactory.decodeFile` directly. It can still return null.

Behaviour must stay the same, and a test should pin that down. For JunkTool, `hasChanged` is false until a sample differs, since both sizes start at 0. `canShow` requires `currentSize >= 500 * 1024 * 1024L`, and `refresh` shifts current into previous. For VirusScanItem, `hasChanged` is true before the first sample because `previousScanDays` starts at -1.